When a course theme list request succeeds but the server sends no parsed data, the code still tries to convert the raw payload into the expected bean type. If that payload is empty, malformed or of an unexpected shape, the conversion throws, and the error escapes and turns an otherwise handled response into a failure. The conversion result is never used, so it should not be able to break the request. Both course theme list request paths should tolerate a bad raw payload quietly.

In both requestCourseThemeList and courseThemeListRequest, after the successful branch posts the data, a null data field leads to a type-driven conversion of the raw string. The code matches the target TypeReference against Int, Long, Boolean and their MutableLiveData wrappers, falls through to JSON.parseObject otherwise, and then casts to ThemeCourseListBean or CourseThemeListBean. The comment says the value is unused. Yet the JSON parse or the cast can each throw. The first caller stores the result in a local, bean. The second evaluates the expression and drops it. Either way an exception can escape from a block that is only doing speculative work.

The smallest fix is to wrap each conversion expression, including the cast, in runCatching. In the first function I add getOrNull so bean becomes nullable and stays unused. In the second, the Result is simply discarded. I considered deleting the dead conversion outright. That would also work, but it changes the shape these helpers share, so I keep the structure and contain the failure. A broader try/catch around the whole success branch would also swallow real errors from posting the result, which I don't want.

Edge cases: a null raw string becomes the text "null" for JSON.parseObject, and a non-JSON string fails the parse. A test should feed a response with null data and a garbage raw payload and check that the request completes without throwing. It should also check that the posted state is still the null data. I should probably check whether other request helpers copy this pattern.